After stop() on a BackgroundMediaPlayer that has a seek bar, the background player comes back. The once-a-second timer sees that no MediaPlayer exists and quietly creates a new one. A stopped player should stay stopped, so getPlayer() keeps returning null until something asks for playback again. Progress updates that arrive after stop should do nothing instead of failing. The buffering callback should also not fail while the duration is still unknown.

The TimerTask runs on the Timer thread. It returns early if skbProgress is null. If mediaPlayer is null, it calls BackgroundMediaPlayer.this.init(), then checks isPlaying and posts to handleProgress. That makes stop() ineffective: once stop leaves mediaPlayer null, the next tick builds a new player from a background thread. The fix is to return when mediaPlayer is null instead of recreating it. Recreating it lazily is the job of whatever starts playback, probably. I'll extend the TimerTask comment to say it also skips while stop() has left no player.

There is also a race. A message can already be queued on handleProgress when stop runs. handleMessage then dereferences mediaPlayer on the main thread. So handleMessage needs the same null guard before it reads getCurrentPosition and getDuration.

Separately, onBufferingUpdate computes skbProgress.getMax() times the position divided by mediaPlayer.getDuration(). Integer division by a zero duration throws, which can happen before the stream has a known length. That calculation is only used for the log line. I'll do the calculation and the log only when the duration is greater than zero. setSecondaryProgress still runs unconditionally.

The test should build the player with a real SeekBar, call stop(), let the main looper and timer settle, and assert that getPlayer() is null. That pins down that nothing resurrects the player.